The adapter listener interfaces have sloppy parameter names. The focus callback's boolean is spelled "hasFoucs", and each onCreateViewHolder stores its holder in a throwaway local just to return it. I want these adapters tidied so the code reads cleanly and the misspelling stops spreading into implementations.

In MovieTypesAdapter, onCreateViewHolder inflates item_movie_type and attaches the adapter as click listener. It then assigns a new DataViewHolder to a local itemViewHolder and returns that local. The OnItemListener interface declares onItemFocusChange with a boolean parameter misspelled as hasFoucs. Neither issue changes behaviour. The local adds nothing, so I return the constructed holder directly.

Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind by parameter name. So fixing hasFoucs to hasFocus has no effect on callers or on classes that implement OnItemListener. I'm applying the same cleanup to the sibling adapters, TvLiveAdapter, CityAdapter, ProvinceAdapter and MoviesAdapter, so the naming stays consistent.

ProvinceAdapter's onItemFocusChange2 is different. It is an actual method name, so renaming it to onProvinceFocusChange means updating ProvinceCityDialog's override and the comments that mention it. Any other implementers probably need the same check.

There is nothing behavioural to test here. The project just needs to compile, and click and focus callbacks should fire as before.